The 5x5 Rubik's pickaxe smelting recipe builds its input and output stacks from the `block` holder field on the pickaxe and dust elements. These are items, so the recipe should reference their item holders. That way smelting one pickaxe reliably yields three 5x5 dust.

Right now `init` calls `GameRegistry.addSmelting` with `new ItemStack(mcreator_fiveXFiveRubiksPickaxe.block, 1)` as input and `new ItemStack(mcreator_fiveXFiveRubiksDust.block, 3)` as output, with 1.0F experience. The pickaxe and the dust are items, not blocks, so `block` is the wrong holder to read. If that field is never filled for an item element, the stacks are probably built from null or an empty stack, and the recipe does nothing useful. The fix is to read the `item` field on both elements instead. I keep the count of three, which the comment says matches the axe, and the 1.0F experience.

The same `.block`-for-item mistake appears in every tool-to-dust smelting recipe across the base, TwoXTwo, ThreeXThree and FiveXFive tiers. I'm correcting them all together so they stay consistent. I still need to check that each of those elements actually exposes a static `item` field that is filled before `init` runs. A test should confirm that smelting the 5x5 pickaxe gives exactly three 5x5 dust and 1.0 experience.